The player-sheet click handler for stream options does not build. Its click parameter clashes with a local of the same name in the quality branch, and one import names a holder class that is not in the episodes package. Its first two branches also cast the owner to types that probably are not what those rows pass, so picking a source or quality would fail. Both rows should work again.

Today onClick takes its view as a parameter named click. Case 1 then declares a local Dialog named click, which Java rejects as a duplicate variable, so I rename the parameter to view. The DetailsItemHolder class is nested as DownloadTask.ViewHolder.DetailsItemHolder. It is now non-final, so EpisodeServerListener in episodes can extend it, but there is no top-level episodes.DetailsItemHolder. I point the import at the nested class.

The casts are the bigger concern. Case 0 casts owner to app.listeners3.StreamDialogHost and case 1 casts it to app.listeners3.PlaybackTask. The owners these rows are built with are probably a source-select listener and a quality-selection callback, so I cast to SourceSelectListener and QualitySelectionCallback. I still need to check what each creator of StreamOptionClick passes for kinds 0 and 1, because a mismatch only shows up as a ClassCastException at click time. The rest of each branch, such as the index into value's quality list, stays as it is. A test should build each kind with its real owner and click it, checking that no cast fails and the dialog is hidden.